The message details screen still extends the older single-parameter BaseBindingFragment, while the other profile and search screens now extend the shared BaseFragment, typed by binding and view model. It also points at a layout name that no longer matches the renamed resource. Move the screen onto the common base so it builds and behaves like its sibling screens, keeping its title, back-button and root-screen behaviour.

Right now MessageDetailsFragment extends BaseBindingFragment<ConversationViewModel>. It overrides getTitle, hasBackButton and isRootScreen, takes a nullable ConversationViewModel in bindViewModel, reads the sender name through the arguments2 property, and inflates R.layout.layout_message_details_list. The sibling fragments (FAQ, language, profile info, edit profile, notifications, search filter) are moving to BaseFragment<ViewDataBinding, VM>. This one has to follow, or it stays tied to the old base class. A generic ViewDataBinding is enough because nothing here touches a concrete binding class.

The new base probably declares no getTitle, hasBackButton or isRootScreen, since the siblings drop override on them. So I keep them as plain functions with the same return values: the title is still null when no arguments exist, there is still no back button, and it is still a root screen. Whoever calls them needs a look. bindViewModel becomes an override with a non-null parameter to match the base. The arguments accessor becomes a getArguments2() call. The layout reference changes to messages_details_layout, and that resource needs to exist under that name. A test should check that the title comes from "conversationSenderName", is null when there are no arguments, and that the fragment inflates the renamed layout.